The account settings screen, like much of the app, fetches each label with the long `TranslatorHolder.getInstance().getTranslation(key)` chain. We want a shorter, uniform way to translate a key, used consistently here and elsewhere, so that call sites read more simply and stay consistent.

Right now bindTexts in SettingsAccountActivity sets the header title and the privacy, backup and delete-account button labels by calling getInstance() on TranslatorHolder and then getTranslation with a key, once when the screen is created. The logged-in text comes from getLoginIdentifier and is not a translation, so it stays as it is. The only thing I want here is the shorter call form. Each lookup becomes a direct translate(key) on TranslatorHolder, with the same keys and the same one-time binding, and headerTitle keeps its null-safe assignment. Other call sites across the project are moving to shorter accessors as well, which fits this.

I still need to confirm that translate is available on TranslatorHolder's companion or object and that it delegates to the same getTranslation logic. That way missing keys, and whatever fallback they produce, behave exactly as they do today. A test should check that the four labels still show the translated strings for these keys, including a missing key.